In the standard order history grid, cells pile up when rows are rebound, for example after scrolling or a data refresh. Recycled rows show the cells of earlier items alongside the current ones. Each row should show only the cells for its own content, so the earnings history displays correctly.

In StandardEarningsViewHolder, setData builds a text view for each Content in the list and appends it to binding.panelContent. Nothing clears the panel first, and the existing comment says as much. RecyclerView reuses view holders, so a rebound holder keeps the previous item's views and adds new ones after them. The row grows and mixes data from different items.

The simplest fix is to call removeAllViews on panelContent at the top of setData, before the null check. A null list then also leaves an empty panel, not a stale one. Reusing or diffing the existing child views would be more involved, and nothing in this method needs that. I'll update the comment so it says the panel is cleared. A test should bind a holder twice with lists of different sizes and check that the child count equals the second list's size. It should also check that binding null leaves zero children.